In PlaybackRenderPoll's run method, the local that holds the player's current position is called `now`. That reads like a clock time, but the same method also reads SystemClock.elapsedRealtime(). Rename it so the code says what the value is, and keep behaviour exactly as it is.

The poll checks that the tracker is still current and not disabled. It then reads player.getCurrentPosition() into a local named `now`. If that value has moved past `previous`, it reports rendered with SystemClock.elapsedRealtime() and returns. Otherwise it stores the value in `previous` and reschedules every 50 milliseconds, for at most 1200 polls. The name `now` invites mixing up the playback position with the elapsed-realtime moment passed to rendered. I will rename it to `position`, which matches the getter it comes from. This is the same kind of naming cleanup going on elsewhere, such as replacing the literal 28 with Build.VERSION_CODES.P.

It is purely a rename inside the method. The comparison with `previous`, the `previous >= 0` guard, the assignment, the exception swallowing and the scheduling stay the same. Nothing outside the method refers to the local, so no other code has to change. The existing behaviour is enough to test: rendered fires only once the position strictly advances past a non-negative previous reading.